The callable that runs DAO lookups for the appointment notification settings repository, the DAO session repository and the patient local data source guards its captured owner with calls to `ki.l_2.h`. That name says nothing about what the call does. These null-parameter checks should use the standard Kotlin intrinsics, named for what they check. Other task classes are moving the same way, so the code base should read the same throughout.

In `DaoQueryTask.call`, cases 0, 1 and the default case each cast `owner` to its concrete type. Each then passes it to `l_2.h` with the message "this$0" before it touches the DAO. The `MealPlanManager` case has no such guard. From the arguments, `l_2.h` is probably a null-parameter check on the captured receiver. The `ki.l_2` name hides that, and the same helper appears across `DispatchTask`, `BackgroundTask`, `BitmapLoadTask` and others. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same "this$0" messages. I'm not deleting the checks or writing a local `Objects.requireNonNull` wrapper. The intrinsic is what the Kotlin side uses already, and it keeps the message text a reader expects. The sibling files pair `checkNotNullParameter` for the `h` calls with `checkNotNullExpressionValue` for the `g` calls, and this class only uses `h`.

The DAO calls themselves stay as they are. That covers the `r(queryId)` lookups, the boxed `Long.valueOf(queryId)` for the patient DAO, and the `sortedWith(..., new SortComparator(1))` ordering. I should confirm the `ki.l_2` import is not needed anywhere else in this file once the calls move. A test should pin down two things: each lookup case still returns the DAO result, and the user list stays sorted. A null owner in cases 0, 1 and default should still fail early with a message naming "this$0", so I'll check the exact exception type the intrinsic throws before asserting on it.